The web pay dialog and the web pay fragment each implement their own copy of the browser view/presenter contract. The copies live in different packages and use different method names. As a result, the pay presenter cannot serve both screens through one interface. I want one shared contract for the web pay page, with names that say it reports a payment result, used by both screens.

Today WebDialog implements a BrowserView from the contract.web package. Its callbacks are onResult and onError, and when the dialog is dismissed on an order page it calls presenter.reportPayResult(userId, order). WebFragment imports BrowserView and BrowserPresenter from a different contract.browser package, and its callbacks are onLoadSuccess and onLoadFailure. Both screens construct a PayPresenterImpl, so one presenter class is expected to talk to two unrelated view interfaces. That split is why the names drifted. "Load" and "result" also hide the fact that this is the pay outcome.

I'll define a single BrowserContract holding nested BrowserPresenter (pay(uid, orderId)) and BrowserView (onPaySuccess, onPayFailed). Nesting them keeps view and presenter together in one file. Both screens then import from it. In WebDialog this means renaming the two overrides and the dismiss call to presenter.pay. WebFragment's callbacks and its Javadoc change the same way. PayPresenterImpl still needs a look: it must implement the new presenter and call the new view methods. The old contract.web and contract.browser interfaces should probably go away. A test should confirm that dismissing an order page calls pay with the uid and order arguments.